The save and load methods for the stored user account list in UserAccountManager use needless temporary variables. The load method also pre-assigns null and then overwrites it. This makes two simple methods harder to read than they should be. They should be tidied so each does its job directly, with no change in behaviour.

Right now saveUserList serializes the list with JsonParser.toJson into a local string and then hands that string to SharedPrefsUtils.setSpValueByFile under the "USER_UPDATE_MODE" file and "USER_UPDATE_MODE_KEY" key. getUserList declares a list as null and reads the raw string with getSpValueByFile. It then reassigns the list from JsonParser.parseList and returns it. The null initialisation does nothing, and the temporaries add no meaning. I'll inline the serialization in the save path. In the load path I'll keep one well-named local, json, so the read and the parse stay visually separate, and return the parse result directly.

This is purely a readability cleanup. The file name, key, context source and parser calls all stay identical. I'm not adding handling for a missing or empty stored value, because that would change behaviour. Whatever parseList currently returns for such input still goes back to callers as before. Existing callers need no edits. A round-trip test of saving a list and reading it back, plus a read with nothing stored, would confirm nothing shifted.